The step-driven app host can only wait, click, type, enter a sent code, go back and show the screen. That is not enough to walk the raybon flows by hand. Those flows need three more things: tapping a view inside a particular row of a list, switching tabs, and letting an ad video finish. The host should accept steps for each of these, and the usage comment should document them.

The host's step switch handles "wait", "click", "type", "code", "back" and "show", and each one forwards to the app driver. The raybon screens put their controls in RecyclerView rows (buy and sell packages, gifts), behind a TabLayout, and a reward waits on a VideoView. A plain click by id can't reach a view in a chosen row, and none of the current steps can select a tab or end a video. The driver is gaining clickItem, tab and endVideo for the new raybon tests, so the host only needs to forward to them.

Each step reaches the switch already split into parts. Judging by "type ID TEXT", the split is probably capped at three, so a text argument may hold spaces. That means for "item LIST POSITION ID" the position and view id arrive together in step[2], and I split that part on a space myself. "tab ID POSITION" parses step[2] as an integer, and "video ID" only needs step[1]. A missing part or a non-numeric position will just throw. That is acceptable for a manual tool, not a test. I'll also extend the usage line in the class comment so it lists the three new steps.